The test classes for the mob behaviours, like the other test classes for the mod, begin each test's Javadoc with a label such as "Job 4:", "Job 13:" or "Jobs 10 and 25:". These numbers refer to some outside work list that a reader of the code cannot see, so they explain nothing. They also go stale as soon as that list is renumbered. I want each test comment to be only its plain description of the behaviour being checked, starting with a capital letter. Every test's meaning and assertions should stay exactly as they are.

Each test in MobsTest has a one-line Javadoc that opens with a job number and then describes the behaviour. Two examples are "Job 4: the Mtf holds the P90..." and "Job 14: the facility mobs the others hunt exist and spawn." The description is useful on its own. The prefix points to a numbering that nothing in the test code defines. The same pattern runs through the sibling test classes, which also extend LoadedMod: ClientTest, ProceduresTest, LoadingTest and TvTest. Some of those use a combined form such as "Jobs 6 and 22:".

The trouble is that the numbers are references to context that lives outside the code. Someone reading mtfHuntsChaosAndShootsItsBulletAtTheTarget gains nothing from "Job 4". If the numbering is ever reordered, the labels become quietly misleading. I don't want to maintain a cross-reference the code can't enforce, so the labels should go.

One option is to move the job numbers into something structured, such as a tag or an annotation, to keep the traceability. I'm rejecting that. Nothing in the tests consumes such metadata, and adding it would keep the same stale-reference problem in a new form. The test method names and descriptions already say what is covered. So I'm removing the prefix and capitalising the first word of what remains. For example, "the Mtf holds the P90" becomes "The Mtf holds the P90". Descriptions that already start with a proper name, such as "SCP-999 is passive..." and "Sirenhead is huge...", need no other change. Where the prefix covered two jobs, as in "Jobs 12 and 21:" in ProceduresTest, the whole prefix goes in the same way. No wording is added to make up for it.

There are a few edge cases to watch. I must not change any test body, assertion or method name. The comments are the only thing touched, and nothing reads them at run time. I also need to keep each description's wording exactly as it is apart from the capital letter. Those sentences carry real detail, such as the damage sources the Scarlet King and Sirenhead are immune to, and the staff types the Paramorphic hunts. Rewording them could drift from what the assertions actually check. In MobsTest the prefixes run Job 4 through 7 and then 9 through 14; there is no Job 8 entry in this class. I'm simply stripping whatever labels are present, not filling or renumbering anything.

The same cleanup is needed in the other test classes so the suite ends up consistent. ClientTest has Job 29 and Job 30 labels. ProceduresTest has the paired "Jobs N and M" forms and a single "Job 17". LoadingTest has Jobs 1 to 3. TvTest has Jobs 18 and 19 at least. The rest of TvTest and ProceduresTest still needs a look for further prefixes below the parts I've reviewed. A quick search for "Job " across the test sources afterwards will show whether any labels are left.

This is comment-only work, so no new test is needed. The check is that the suite compiles and every existing test still passes unchanged, which shows nothing but documentation moved. A repository-wide search returning no "Job" or "Jobs" prefixes in Javadoc is a useful extra check that the cleanup is complete.